The hand-written SingletonComponentImpl implements Hilt's ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint interface. With the Hilt version the project now uses, that type does not resolve where the component expects it, so the component either fails to compile or cannot supply the activity-retained builder. This breaks activity-retained injection.

SingletonComponentImpl acts as the singleton-level GeneratedComponent. It exposes the activity-retained component builder by implementing the nested interface ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and it imports the manager class only for that. Hilt's managers reach the builder by casting the singleton component to an entry point type. The type they probably look for here is the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. If the component does not implement that exact type, the cast fails or the code does not build. The naming is unusual, but it is the name the library uses, so I have to match it exactly.

The fix is to swap the import and the supertype. I don't expect the entry point's accessor signature to change. The existing builder override should still satisfy it, but I still need to confirm that against the wrapper interface. I also want to check for other references to the old nested type. A test should create the singleton component and then get an activity-retained component through Hilt's manager path without a ClassCastException.